The shared toolbar, the "add recipe to" bar and the favourite icon view are moving from Java-style setter methods to plain Kotlin properties. The favourites refresh calls on the save-recipe view model are also changing the name of their named argument. The recipe details web view screen still uses the old setter calls and the old argument name, so it no longer compiles against those components. Please update this screen so it builds again and behaves exactly as before. That covers toolbar clicks, the page title, the favourite icon state and the add-to-macro-tracker and meal-plan buttons.

Today this fragment drives its widgets through setter functions. The toolbar gets setRightIconIsVisible, setOnLeftIconClick, setOnRightIconClick, setOnRightSecondIconClick, setOnRightSecondIconPopupMenuItemClicked and setTitle(title = ...). The "add recipe to" bar gets setAddToMyMacroTrackerIsVisible, setAddToMyMealPlanIsVisible and the two click setters. The favourite icon gets setVisible, setFavourite, setInProgress and the awkwardly named setSetOnClickListener. The favourites commands call refresh(args = command.args) on addRecipeToFavorites and removeRecipesFromFavourites. Those components now expose mutable properties, and the refresh parameter is now called input, so every one of these call sites has to follow.

I am not changing behaviour, only the API this screen touches, so each call becomes the matching assignment. In the group-context branch, the macro tracker button stays visible and the meal plan button stays hidden. Its click handler still posts OnAddToMealGroupClicked, and the label still changes to add_to_group. The three NavigationContext branches keep their visibility pairs. The toolbar back handler still calls stopLoading before posting OnBackClicked. The share handler still reads binding.webView.url at click time, not at setup time, because the lambda body is unchanged and is only stored through a property now. I considered keeping thin setter wrappers on the views so callers would not have to move. That would leave two ways to do the same thing, and the other fragments that use the toolbar (grocery list, meal prep, short meals, group detail, add water, add meal) are switching to the property form too. It is better to converge everywhere.

The page-loaded title needs care. It used to be a single argument, page.url?.let { if it contains RECIPES_URL then recipeDetailsTitle else page.title } ?: page.title, passed to setTitle. As an assignment, the whole elvis expression must still be the right-hand side. Assignment has the lowest precedence, so a null URL still falls back to page.title and a recipes URL still shows recipeDetailsTitle.

One edge case is the favourite icon's isVisible. Inside apply on a View subclass, a member property wins over the androidx View.isVisible extension. If the custom view declares its own isVisible, the assignment hits that. If it doesn't, the assignment silently goes to the extension, which only toggles plain visibility and skips any custom handling. I need to check that the view really declares the property. I also need to check that isFavourite and inProgress are declared vars. The property still literally named setOnClickListener looks odd, but that is the view's name for it, and assigning a lambda there is what compiles.

Beyond this file, the remaining toolbar users across the project need the same treatment. The diary, recipe list and other screens probably use the toolbar and are worth a search for leftover setOn… and set…IsVisible calls. Any other callers of the save-recipe refresh functions must use input as the named argument. The compiler will flag all of these, so a full build is the real checklist.

For tests, the compile itself covers most of the risk, but a UI test for this screen should confirm the behaviour survived. Tapping the back icon should post OnBackClicked. The more icon should start hidden and follow setupMoreIcon. Tapping share should post OnShareIconClicked with the web view's current URL. Loading a URL containing RECIPES_URL should set the toolbar title to the recipe title, and other pages should show the page title. Each NavigationContext should show the expected add-to buttons, and the group context should post OnAddToMealGroupClicked.